Click handling in the media-select and editor views lives in anonymous lambdas inside the init methods. That makes the click behaviour hard to call on its own, hard to test and hard to instrument. The select-all toggle should be a named entry point on the class that takes the view and the clicked view, and it should behave exactly as it does today.

In BaseMediaSelectSelectAllView, initSelectAllView gives the provided select-all view a click lambda. The lambda reads isSelectAllAvailable when the click happens. If the flag is true it calls handleSelectAllClick, otherwise handleClearSelectClick. The class already has a companion object with @JvmStatic helpers such as handleSelectAllSupportedChange, which take the view as their first argument. Most of the other views being reworked follow the same pattern, so I'll add a @JvmStatic companion function that takes the outer view and the clicked View. The listener lambda then only delegates to it.

The body moves across unchanged inside with(view), so the flag is still read at click time, not captured when the listener is set. The comment saying the flag starts true and tracks selectAllAvailableChanged moves with it. Inside apply, `this` is the select-all view, so the call has to pass this@BaseMediaSelectSelectAllView explicitly. Because the function is static, the members it touches probably need to be reachable from the companion. A test should click with the flag true and with it false, and check that the matching handler runs.